There is no test showing that tapping a push notification opens the project it refers to. When the app is started cold from a notification of type "12" with a projectID, it should land on the main screen with that project selected and visible. A break here would silently drop users on the wrong project.

The splash tests already cover normal start-up and the ended-trial dialog, but none covers the path where SplashActivity receives a push intent carrying "type" and "projectID" extras. That path crosses a process restart, so state left in memory from sign-up must not be what makes it pass. My plan is to sign up and open a project, record its id from DataRepository's selected project, and simulate a fresh process with AppHost.newProcess. Then I build an explicit intent for SplashActivity with type "12" and the id, launch it, and follow it to MainActivity.

Two things should be pinned down. The project's name (AppHost.PROJECT) should appear in the main window's texts, and I wait for that because loading is asynchronous. The selected project's id in DataRepository should equal the one from the notification. Waiting on the UI text before checking the repository avoids reading the selection before it is set.